The profile editor's avatar sheet only lets users pick an existing image from the device. Users want to generate an avatar from a text prompt and choose one of the results as their avatar. Today nothing in the app can create the view model behind that flow.

The component's view-model factory map wires each editor through `startChain`. The `UserAvatarViewModel` entry carries a comment about the user avatar editor. The new generation screen gets its `GenerateImagesViewModel` from this same factory, so without a mapping the screen cannot start. I am adding an entry that builds `GenerateImagesViewModelFactory`. It gets an `ImagesRepository` backed by a `FileDownloader` (app config, coroutine dispatchers, a fresh `OkHttpClient`, `apiClient`), plus `OwnAgentsConfigUseCase` and `analytics`. It follows the neighbouring entries' pattern and uses no separate DI path. The prompt source (user or agent avatar) comes through the creation extras, so one factory serves both kinds of avatar.

The edit profile screen also needs a generate row that shows the generation in place of the editor. The chosen image is saved through `userProfiles.setAvatar`, after which the profile reloads. A test should check that the factory map resolves `GenerateImagesViewModel`. It should also check that a user prompt source requests the user-avatar type.